On the navigation screen, every location update drops another "my position" marker on the map and never takes the old ones away. The map fills with a trail of stale pins. Only one marker should show the user's current position, moving as the location updates, so the map stays readable.

In MyNaviActivity, when a new location arrives, the code moves the camera to the LatLng at zoom 12. It then calls viewBinding.mapView.map.addMarker with fresh MarkerOptions. The Marker that addMarker returns is thrown away, so there is no handle to clear it later. Each update therefore adds a new marker while every earlier one stays on the map. I will keep the returned Marker in a nullable myMarker field, next to myLatLng. Before adding the next marker I remove the old one with myMarker?.remove().

Another option is to keep one marker and call setPosition on it. Remove-and-add is simpler and keeps the existing MarkerOptions setup (draggable false, visible true, icon) unchanged. The first update is handled by the null-safe call. The field should probably also be cleared when the map is torn down, which needs a look. A test should confirm that after several location callbacks exactly one position marker is on the map, placed at the latest coordinates.